GlobalSearchTrackingHelper is still built with the app's own com.midelin.app.shared.DeviceInfoProvider. Other consumers in the component now get the tracker library's DeviceInfoProvider. Search tracking should use that same provider, so device info is consistent across consumers and the old shared class is no longer needed here.

Right now globalSearchTrackingHelper() builds a GlobalSearchTrackingHelper with the tracker from provideTrackerProvider2, the user session manager, a directly constructed com.midelin.app.shared.DeviceInfoProvider, and globalSearchAbTest(). The loadVerticalsUseCase and both interestLanguageProvider methods are moving to com.cydanix.tracker.provider.DeviceInfoProvider_Factory.newInstance(). If this site stays as it is, it would keep depending on the app-side class. Since GlobalSearchTrackingHelper's constructor probably now expects the tracker type, this is likely a compile break rather than a style question. I'll switch it to the factory's newInstance() for the same reason as the other sites. The factory call probably still gives a fresh instance on every call, so the existing note that separate helper instances don't share state should still apply.

Here I write DeviceInfoProvider_Factory unqualified, while the other sites spell out the full package. That only resolves if the file imports com.cydanix.tracker.provider.DeviceInfoProvider_Factory, so I still need to check that, or qualify the name fully. A build of the component, plus a check that GlobalSearchTrackingHelper receives the tracker-package provider, should confirm it.